In ControlRegister, the registration check keeps the server's registration flag in a variable just called `s`, and the email validator copies its argument into an extra `CharSequence` first. Both make the code harder to read. I want clearer naming and no redundant locals, with behaviour unchanged.

The registration check reads `pdaDocumentLogin.getCol1()` into `s`. It returns false when that is null, trims it, and returns true only when it equals "true". The name `s` hides the fact that this column is the registered flag, and a name like `registered` says so. Renaming is better than inlining the call, because the value is null-checked, reassigned after trimming and then compared, so it needs a variable. In `isValidEmailAddress`, the argument is assigned to `CharSequence inputStr` and only then passed to `pattern.matcher`. A String already is a CharSequence, so the argument can go straight in.

Neither edit changes what the code does. A null col1 still returns false. A null email address still reaches the matcher exactly as before. The same kind of naming cleanup is probably going into the other map and overlay classes alongside this one.

A test should pin down the current results. A padded " true " in col1 returns true, any other value returns false, and a null col1 returns false. A few valid and invalid addresses should give the same answers from the email validator as they do now.